The live module's portrait live-detail view model no longer compiles against the request beans, the repository and the WeChat SDK it uses. The category fields on the report request are not reachable the way the code writes them. The live id passed to the watch-count call has the wrong type. The mini-program release constant is referenced by a name the SDK does not expose. The goal is for the module to build again without changing behaviour: the same report, the same watch-count request and the same release mini-program launch.

The view model fills the report request in a few ways. It sets `source` and `accessUrl`, then `gCategory` to 1. After that it sets `mCategory` and `lCategory` from the loaded `liveDetailBean`. These category fields follow the one-lowercase-letter-then-capital naming. The request class's accessors are probably `setgCategory`/`getgCategory`, and Kotlin does not map those onto a `gCategory` property. So property syntax fails to resolve, and I have to call the setters directly. `tinyCategory`, `relId` and `tagNames` keep property syntax, because their accessors follow the normal convention.

`getLiveWatchNum` passes `liveDetailBean.value!!.id` to the repository. The repository call takes a Long, but the bean's `id` probably is not a Long any more, so I convert with `toLong()`. The same mismatch hits `LivePusherViewModel` and `ShareListener`, and both get the same conversion. If `id` turns out to be a String, `toLong()` parses it and would throw on a non-numeric value, so the bean's actual type still needs a look. The `!!` on `liveDetailBean.value` stays. The comments already say it must only run after `getLiveDetail` has loaded the bean. `LiveSettingFragment` makes its observer take a nullable `LiveBean`, which is probably the same stricter typing showing up elsewhere.

For the mini-program launch, the WeChat SDK spells its release constant `MINIPTOGRAM_TYPE_RELEASE`. The correctly spelled name does not resolve, so I use the SDK's spelling even though it looks wrong. It is still the release type.

Verification is mainly a clean build. Beyond that, a test should check that the report request carries gCategory 1 and the mCategory and lCategory values from the bean. It should also check that the watch-count call gets the numeric live id.